When a mkdir fails because the target already exists (native error 4111), the client throws java.nio.file.FileAlreadyExistsException. Hadoop callers expect org.apache.hadoop.fs.FileAlreadyExistsException, so they miss this case. The exception should be Hadoop's type so standard handling and contract tests behave correctly.

In JindoMkdirCall, the catch block for JdoException maps error code 4111 to FileAlreadyExistsException and 4110 to ParentNotDirectoryException, and wraps any other code as a plain IOException. The ParentNotDirectoryException already comes from org.apache.hadoop.fs. FileAlreadyExistsException, however, is imported from java.nio.file. Both classes extend IOException, so the code compiles and the throw clause is fine. But any Hadoop code that catches org.apache.hadoop.fs.FileAlreadyExistsException never sees it. The fix is to change the import to the Hadoop class. The constructor call probably needs no change, since both classes accept a single message string, though I should confirm what arguments are passed. I'll also update the comment that names the java.nio type.

There's no reason to catch and translate somewhere further up; the error mapping belongs right here. A test should run mkdir against an existing file and assert that the thrown exception is an instance of org.apache.hadoop.fs.FileAlreadyExistsException. It should also check that 4110 still produces ParentNotDirectoryException and that other codes still produce a plain IOException.